The SSH tunnel runner does not hold up in practice. The SOCKS keep-alive ping and the local SlowDNS endpoint have an empty host, and the ping sends an empty SOCKS5 greeting. The SlowDNS log line never fills in the nameserver. A configured payload proxy gets the SNI and proxy host the wrong way round. Server host, port, username and proxy port come from preference entries other than the ones the ZTUN runners read. The runner should connect, keep alive and log correctly from the same saved settings. The keep-alive target host and port should be overridable without a rebuild.

Today the thread builds a chain of steps: it picks a tunnel type, optionally starts SlowDNS, races connections, authenticates, then starts the SOCKS and DNS proxies and pings through SOCKS every 15 seconds, treating four failures as a dead tunnel. Several of those steps are fed values that cannot work. PING_SOCKS_HOST and SLOWDNS_LOCAL_HOST are empty strings, so nothing local is ever dialled. The ping's first write, `greeting`, is an empty byte array, so no SOCKS5 negotiation happens and every ping fails, which eventually tears the tunnel down for no reason. I want both hosts set to loopback, and the greeting to be a real SOCKS5 no-auth offer: version 5, one method, method 0.

Smaller literal gaps have the same flavour. When the config line is split into segments, `splitChars` gets an empty delimiter array, so nothing is split. The separator is a semicolon. The SlowDNS log message replaces "{dns}" but then replaces an empty string with the nameserver instead of "{ns}", so the template placeholder stays visible. In `buildConnection` the call to `setPayloadProxy` passes SNI before the proxy host. The connection's parameter order is probably payload, proxy host, SNI, port, so the two strings need to swap. That still needs a look at the callee.

The preference readers are the larger issue. The ZTUN runners read the server from `ConfigPrefs.getAccount()`, the port from `keyServer`, the proxy port from `keyProxy`, and the user from `getTimeout()`, falling back to `getPort()`. This thread reads `getServerHost()`, `SERVER_PORT_KEY`, `PROXY_PORT_KEY` and uses `getAccount()` as the user. I align it with the ZTUN runners so one saved profile drives every mode. The accessor names do not match their contents, and why is unclear. I follow the ZTUN runners' usage rather than rename anything here. The SlowDNS fallback to `getPassword()` when the host is empty stays as it is.

Supporting types need to move as well. The state enum becomes `ConnectionState` with the same constants. DNS server resolution moves from `ThemeApplier` to `ResultKt.resolveDnsServers`, and the fallback pair goes through `ResultKt.defaultDnsServers` instead of a literal array so both paths share one helper class. `EmptyList` and the constructor marker become the Kotlin stdlib types, matching what the VPN service now imports. Every `currentState` assignment and `isRunning` must be updated together, or the build breaks.

For the ping target I could just hardcode host and port. But environments that block the default check host would then have no escape short of a rebuild. Reading `flux.ping.host` and `flux.ping.port` through `System.getProperty` and `Integer.getInteger`, defaulting to the current host and 80, keeps current behaviour while allowing an override. A non-numeric port property falls back to 80 under `Integer.getInteger`. The CONNECT request already uses domain address type, so any host length the existing buffer math handles is fine.

Tests should pin down these points. The greeting bytes written to a fake SOCKS server should be exactly 5, 1, 0. The CONNECT request should carry the overridden host and port when the properties are set, and the defaults otherwise. A semicolon-separated segment string should produce trimmed pieces. The SlowDNS log should contain the nameserver with no leftover "{ns}". `setPayloadProxy` should receive proxy host and SNI in its declared order. Host, port and user should come from the same preferences the ZTUN runner reads.